During a video consult, if I leave the app while the call is still running, the ongoing-call notification stays up. Tapping it should take me straight back to the call I was in, with the doctor's video still showing and the same hang-up controls. Today that does not reliably happen. A patient who steps away briefly and comes back through the notification must land in the live consult, not on a fresh screen or a dead call.

The video call runs in a fragment hosted in the video activity's container. While it runs, the app posts an ongoing-call notification, which the test reads back under id 222. The join path already works: the user opens the call from the video tab, the doctor's stream arrives, and the subscriber is set. What nothing checks yet is the notification's content intent. It probably launches a new activity instance, or a screen other than the one holding the call. A new instance would build a second VideoCallFragment with no session and no subscriber, while the real call keeps running behind it. I need to look at how that PendingIntent is built, and at the activity's launch mode and intent flags. The tap should bring the existing activity back to the front rather than start a new one, because creating one means reconnecting the session and re-subscribing, which is exactly what a "return to call" tap should avoid.

To cover this, I am extending the existing end-to-end scenario instead of writing a separate test, since the call has to be truly live when the user leaves. After the subscriber exists, the test leaves the app, settles, and sends contentIntent from notification 222. It then asserts that the only activity that comes up is the same video instance, and that the fragment in the container is still the same call. Finally, endCall must still hang up normally, which shows the returned call stays usable. I am renaming the test to describe the whole flow.